Tapping the add tile in the pictures-to-GIF screen, or choosing a video in the video screen, does not bring up a working picker, because the picker library needs an image loader before it will open. Users cannot add frames, so the picker has to open and show thumbnails.

In ImageFactoryActivity, openGallery2 builds the PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(30) and theme(2131821256), then calls forResult(PictureConfig.CHOOSE_REQUEST). No image engine is set. The picker version we use probably refuses to open, or cannot draw its grid, without one. VideoFactoryActivity builds its own chain and has the same gap. The project already depends on Glide, so I'll write a small ImageEngine in app.gif.editor.core.util that loads through Glide. It gets one shared INSTANCE, and its folder, grid and long-image methods all use the plain loadImage. A shared singleton is better than a new anonymous engine in each activity, because it keeps the two call sites in line.

Both activities need the import and the imageEngine(GlideEngine.INSTANCE) call in their builder chains. A test should open the image factory from home with the permissions granted and tap the last grid child. It should then check that the started activity is PictureSelectorActivity, feed results back, and confirm the adapter count grows. The picker ignores a second open within 800 ms, so the test must wait between picks.